The comment list's like button and voice playback both show wrong states when rows are scrolled and reused. A comment that is not liked can keep the highlighted "liked" icon from an earlier row, because only the text colour is reset. When a second voice reply is started, the earlier one still shows as playing, and a reply whose audio fails to load stays stuck in the playing state. Each row should show its own like state and its true playback state.

In getView, the liked branch swaps in the liked drawable with setCompoundDrawablesWithIntrinsicBounds and sets the text_ccab86 colour. The else branch only sets text_999, so a recycled ViewHolder keeps the liked icon. I need the unliked icon to put back, and the simplest source is whatever the layout gave tvGood at inflate time. So I'll capture getCompoundDrawables() in the ViewHolder constructor, right after ButterKnife.bind, and restore those four drawables with setCompoundDrawables in the else branch. Those drawables already have their bounds set, so no intrinsic-bounds call is needed. This avoids hardcoding a second resource id that could drift from the layout.

For voice, startVoice overwrites playingBean and marks the new one as playing, but it never clears the previous one. So two rows can show the playing animation. I'll call setPlay(false) on the old bean first when it isn't null. In the IOException catch, the bean was already marked as playing and notifyDataSetChanged had already run, so I'll reset setPlay(false) and notify again. The completion and stop paths probably reset the flag already, but that still needs a look. A test should check three things: a recycled row flipping from liked to unliked shows the default icon, starting a second voice clears the first, and a failed prepare leaves no row playing.